In the remote-control panel's text overlay, pressing delete in an empty input field does nothing on the TV. Users expect it to erase characters on the TV, as a real remote's backspace would. The wanted behaviour: an empty-field delete sends a DEL key press (down, then up) to the TV, covered by a test.

Today the overlay's test fills the wc_remote_et editor, taps wc_send_text, and waits for the fake TV to log "TEXT hello tv". That shows text sending works. Nothing checks what happens when the user hits backspace on an empty field. In that state there is nothing local left to erase, so the press should probably go to the TV. Only the test file changes, so the panel code probably handles this already, and I need to confirm that the key listener does it.

I keep the editor in a local variable so I can reuse it after sending. I clear the field, then send KEYCODE_DEL down and up through dispatchKeyEvent so it takes the same listener path as a real key. The fake TV logs keys as "KEY action=… keyCode=… meta=…". I wait for the up event, action=1 with keyCode 67. Then I assert the down event, action=0, is there too. The comment fixes the argument order, action first and key code second, because swapping them would quietly send the wrong event.